The main activity's component needs the router of the bottom tabs to switch tab containers and to exit on an unhandled back press. Today it cannot get that router from the DI graph by an interface type. The router should be resolvable so tab selection and back navigation work.

In AppModules, the root-scope Handle is registered as a ComponentDefinition built from handleFactory, and its secondary types are just emptyCollections2. So Koin only knows it as Handle. The new NavigationCoordinator takes a NavigationStateSource, and Handle now implements that by returning its router from getTabRouter. Without a binding, resolving NavigationStateSource would probably fail at runtime. The fix is to pass MapBuilder.appendType(emptyCollections2, ClassRefs.of(NavigationStateSource.class)) as the secondary types, so the same single Handle answers both lookups.

I bind the existing definition instead of adding a second one. A second definition could create another Handle or another router, and then the tab commands would go nowhere. The scope qualifier, kind and options stay the same.

A test should resolve NavigationStateSource from the root scope and check that it is the same instance as Handle. It should also check that getTabRouter returns that Handle's router. Where NavigationCoordinator gets built probably still needs a look.